The SDK version string "2.2.27" is hardcoded as a literal in GoogleAnalyticsReporter's custom dimensions and in the device info that InfoManager sends. Every release needs each copy edited by hand, and a missed one reports a stale version. The version should come from a single shared source.

Right now GoogleAnalyticsReporter builds custom dimension 1 as "%sX%sX%d" from the literal "2.2.27", the app's versionName and its versionCode. Dimension 2 is that same literal on its own. InfoManager also puts "2.2.27" under "sdkVersion". These three copies can drift whenever the SDK version is bumped. I'll read a single SDK_VERSION constant from TeltevikServiceUtils in both classes and import it where it's needed. That keeps the format strings and Locale.US exactly as they are, so the reported values only change if the constant's value differs from the literal.

Before doing this I should confirm that SDK_VERSION currently equals "2.2.27". I should also search the project for any other copies of the literal.

The packageInfo == null fallbacks of "Unknown" and 0 stay as they are. A test should check that dimension 2 and the "sdkVersion" field both equal TeltevikServiceUtils.SDK_VERSION. It should also check that dimension 1 still joins the SDK version, versionName and versionCode with "X".